Several Android source files in the bpddevelopment area and the sales overview screens import model classes they no longer use, such as OrderAddress. These dead imports add lint warnings and noise and hide real dependencies. Please remove the unused imports without changing any behaviour.

This file imports OrderAddress from the bpddevelopmentmodel package alongside OrderSummaryDetail, OrderSummaryResponse and ResponseEnterSale. OrderAddress is probably no longer referenced anywhere in the class body, so the import is only a leftover and the IDE and lint flag it. Removing that one line is enough. I am not reorganising the other imports or switching to wildcard imports, because that would widen the change for no gain. I still need to check that nothing in the file uses OrderAddress by its simple name, for example as a field, a cast, a generic parameter or a Javadoc link. If something other than a Javadoc link does, the build will fail and tell me.

The same cleanup applies to the imports of YAxes and MaterialDetail in the other files that belong to this task. There is no runtime behaviour to test. A clean compile and a lint pass with no new warnings is the right check.